The anonymous callback classes attached to FileTransferCore and FileTransferSender use placeholder parameter and local names such as paramIBinder, paramInt and localBinder. These names hide what each value means, such as the bound service, an error code or a request id, and that makes the service-binding and error-handling paths hard to review. Rename them to meaningful names without changing any behavior.

In FileTransferCore$3 the constructor takes paramFileTransferCore and stores it in core. onServiceDisconnected takes paramComponentName and sets mFileTransferReceiver to null. onServiceConnected casts paramIBinder into localBinder and stores the result of getService(), then logs if that result is null. The logic is fine. The names just say nothing, so I rename them to core, name, service and binder. Those match the usual Android ServiceConnection parameter names, and the constructor argument matches the field it fills.

I'm doing the same across the sibling callbacks ($1, $2, $4, $5, $6 and the sender's $1) so they read the same way. In $4 I keep the argument order passed to sendProgressToSender exactly as it is (file name, then request id, then progress), and I only rename. There is a check in $2 that comes after the dereference it should guard, and I leave it where it is, since this pass is naming only. A test only needs to confirm behavior is unchanged: binding still sets the receiver field and disconnecting still clears it.